The value that reaches the trust chain validator's key store loading is called `path` in one place and `server` in its caller. From how it is used, it seems to be the key store's password. The names and the class comment should say that, so callers pass the right value. Behaviour should not change.

Right now the `TrustChainValidator` constructor takes a `String path` and hands it straight to `CryptoStore.loadKeyStore`. The class comment says the trust anchors come from "the key store loaded from path". In `CryptoProvider.vc`, the same argument arrives as `server` and goes unchanged into the constructor. So one value has three descriptions. As I read it, the value `loadKeyStore` expects is the store password, so both `path` and `server` mislead. I'll confirm that against `loadKeyStore` before I change the wording.

The fix is a pure rename. I'll use `storePassword` in both places and rewrite the comment to say the store is opened with it. The constructor does nothing else with the value, so I don't need a separate parameter or any new logic. `vc` is marked `@Keep` and is probably looked up by name and signature. Parameter names are not part of that signature, and I keep types and order the same. The rest of the constructor's setup code needs no change. I only need to check that no other caller builds a validator with a real path.

A test only needs to confirm that behaviour is the same: a validator built with the correct store password still indexes the key store's certificates as trust anchors.